The generated binding classes that implement the shared click-handler interface each name their callback method differently: this one uses _internalCallbackOnClick, and others use onCallbackClick or handleClick. They should all implement one consistently named method, so every binding answers clicks through the same entry point and readers and callers need not remember a separate name per class. Click behaviour itself should stay the same.

EditFormBinding5 implements ClickHandl… (the interface name is cut off in the hunk header) and overrides _internalCallbackOnClick(int sourceId, View callbackArg_0). That method reads the ResetPasswordViewModel, checks it for null, and then dispatches on sourceId. The buttons get their listeners in the executeBindings section: clearUsernameButton uses mCallback1, clearPasswordButton uses mCallback3 and clearVerifyCodeButton uses mCallback2. A comment there points readers to _internalCallbackOnClick for the crossed ids. The other bindings implementing the same interface use onCallbackClick or handleClick for the same role, so the interface method itself is probably being renamed to onClick(int, View). Because of the @Override, every implementer has to follow or it stops compiling.

I am renaming the override to onClick and keeping its signature and body as they are. I am also updating the comment so it names onClick and no longer points at a method that won't exist. I am not touching the id mapping, because the crossover of 3 and 2 is deliberate and documented. The interface declaration and any listener class that calls into this method still need a look to confirm they use the new name. A test should tap each clear button and check that it clears the matching field. It should also check that a tap with no ResetPasswordViewModel bound does nothing.